In the ad-block settings, switching a filter list on or off doesn't show up right away. After pressing "EasyList: ON" the button keeps saying ON and stays marked as selected. A second press then sends the same value again instead of flipping it. The "Download"/"Update" label and the "Installed"/"Not installed" summary can also go stale. The list buttons should always reflect the real switch and installed state the moment they change. Otherwise the panel is confusing and can't be used reliably on a TV remote.

In FilterListSettingsSection each row is drawn from `manager.statuses`. The button text, its `selected` flag, and the value handed to `manager.setEnabled` all come from `st.enabled`. The download label and the summary text come from `st.installed`. The `st` snapshots are probably refreshed only when the lists are rebuilt. The click handler calls `FilterListHolder.rebuildInBackground` and bumps `tick` to force recomposition. That recomposition still reads the old status object, so the label and selection don't move. A quick second press computes `!st.enabled` from the stale value and writes the same setting again.

The fix is to read the live state at the top of each row, through `manager.isEnabled(src.id)` and `manager.isInstalled(src.id)`, and use those locals everywhere the row used the snapshot. That covers the toggle label, `selected`, the value passed to `setEnabled`, the Update/Download choice, and the installed summary. I could try to rebuild the status list synchronously on click, but that puts list parsing on the UI thread, and the background rebuild already exists. The per-list counts (`networkRules`, `cosmeticLines`, `skippedTotal`) really do come from a rebuild, so those keep coming from `st`. Just after a toggle or download they may lag until the rebuild finishes, and that's acceptable. I'll add a short comment saying statuses change only with a rebuild and the switch and files are read directly.

A Robolectric test for the ad-block settings content should click the EasyList toggle. It then checks that `isEnabled("easylist")` is false and that "EasyList: OFF" appears immediately. It should also press Download against a stub host that serves a non-pinned list. It waits for the SHA-256 refusal message and asserts `isInstalled` stays false, so the installed label isn't flipped by a failed download.